The force-unlock visibility handler in ActionHandler still casts its input to the local ride types. The ride stream that feeds it now emits the shared ride state type. The handler needs to accept that type, so the force-unlock control keeps hiding when an idle ride sits on a connected bike that lacks lock-state support.

In case 12 the handler casts the incoming object to LocalRide and checks `instanceof IdleRide`. The control is always hidden when the bike does not support lock state, the connection is up, and the ride is idle. In every other case visibility falls back to `condition`. RideStateHolder now exposes observeLocalRide as a plain alias of observeRide, so the values this handler receives are probably km.RideState instances and not the app.rides.local types. Left as it is, the cast would fail. Even without a cast, the idle check could never match, which means the control would hide only when `condition` is false. I keep the behaviour and change only the types: cast to RideState, test against km.Idle, and drop the two local-ride imports.

I still need to check that km.Idle is the RideState subtype for an idle ride, and that no other code here uses the removed imports. A test should emit a km.Idle with lock-state support off and a connected bike, and expect ForceUnlockVisibilityEvent(false). A non-idle state, or a disconnected bike, should yield `condition`.